Opening a reading plan's detail page right after viewing another plan starts the wrong plan. The shared music list still holds the first plan's tracks. The detail page only fixes up picture paths on an existing list and never rebuilds it. Pressing start then hands the player the previous plan's books instead of this plan's own week. The detail page should always load and play the tracks of the plan being viewed when nothing is currently playing. Without that, users practise the wrong books and their progress is recorded against the wrong material.

In ReadPlanDetailActivity, when the play list response comes back, a background thread checks whether MusicUtil.sMusicList is null. If it is null, it sets ConstantInfo.whenClickRead to false and builds the list from the response through MusicUtil.initMusicList. Otherwise it keeps the existing list and only prefixes that response's picture paths with followUrl. The existing list may belong to a different plan that the user only opened and never played. In that case this plan's tracks are never loaded, and the start button launches MusicListActivity with the stale list.

The existing branch makes sense only when a plan is actually playing, because then the detail page should not disturb the player's list. My fix is to extend the rebuild condition: rebuild when the list is null or when ConstantInfo.currentReadId is empty, which I take to mean nothing is playing. I prefer this to always rebuilding, since that would reset a playing list under the player. I also prefer it to comparing plan ids, because I am not sure the playing id matches the plan id format. I still need to check that currentReadId is never null, since calling equals on it would throw. I also need to check that it is cleared when playback stops. The loading toast that shows while whenClickRead is false stays as it is.

The test should open a detail for a plan with chooseBooks "204,205". It waits until whenClickRead is true and the first track id is "2042". It then opens the "春季跟读" plan and waits for "2012" as the first id, which proves the list was rebuilt. On start, the musicList extra's second entry should be "2022", and the readId, curWeek, totalWeek and type extras should stay as they were.